The test helper that waits on the app runs the main looper only for tasks already due, so the looper's clock never moves forward. Delayed posts and timeouts on the main thread never fire, and tests waiting on them hang until the timeout. The helper should let main-thread time pass roughly as real time does while it waits.

Host.idleUntil loops until its timeout: it calls idle() on the shadow of the main looper, checks done(), then sleeps 20 ms of real time so other threads can work. Under Robolectric's paused looper, idle() only runs messages whose time has already come and does not advance the looper's clock. So anything the app posts with a delay never becomes due, and done() can stay false for the whole timeout. The loop's wall clock moves; the looper's clock does not.

I will call idleFor(Duration.ofMillis(20)) instead, which advances the main looper's clock 20 ms a step and runs what falls due, matching the existing 20 ms real sleep. I prefer this to one large jump, which would rush app timers ahead of the background threads the test waits on. The timeout still follows System.currentTimeMillis, so the 15000 default is unchanged. The new Duration import is needed, and the KDoc should say the clock now advances. A test should post a delayed runnable on the main looper and check that idleUntil returns true once it has run.